The shared posted-task Runnable in androidx.activity has an unclear name (d_2) and opaque fields (c, d). It also carries dead leftovers, such as an unused defaultFlags constant on SettingsActivity. Callers that post it by kind are hard to read and maintain. It should have clear, self-describing names.

Today SettingsActivity posts new androidx.activity.d_2(this, 13) to the main looper so the banner loads after the first layout pass. The class keeps its kind in c and its target in d, and run() switches on the kind and casts the target for each case. Case 13 reads SettingsActivity.defaultFlags into a local it never uses, and that constant exists only for that read. I am renaming the class to PostedTask with fields kind and target. With case 13's unused local removed, defaultFlags has no remaining reader in the lines I can see, so I am dropping it. I am also removing the duplicate null check on billingManager and the unused placeholder local in case 11. I still need to confirm that nothing else references defaultFlags.

Every call site has to switch to the new name together. That includes BillingQueryListener (kind 14), DialogExitFragment (kind 11) and AdsInitListener (kind 12), and probably more that I still need to find. The kind numbers and their targets stay as they are, because a mismatch falls through to the BaseIapActivity cast and throws. A test should check that each kind still dispatches to the same action.